When a loaded interstitial cannot be shown, for example because it has expired, the splash screen never moves on to the main clock screen. The user is left stuck on the splash. The app should continue to the main screen in that case, the same way it does when the ad is dismissed, so that a broken ad never blocks navigation.

In SplashActivity, after the delay and when back_press is false, a non-null mInterstitialAd is shown. The full-screen callback is attached only after show(). That callback overrides only onAdDismissedFullScreenContent, and only that method starts ClocksMainActivity and finishes the splash. The comment there already admits that if the ad is never dismissed, navigation never happens. An ad that fails to show is never dismissed. Also, because the callback is set after show(), any event fired synchronously during show() has no listener.

I'll register the callback before calling show(). I'll also override onAdFailedToShowFullScreenContent to delegate to onAdDismissedFullScreenContent, so both outcomes take the same path. I'm not duplicating the navigation code or adding a timeout, because the SDK already reports the failure. This needs the AdError import. The same show-then-callback pattern exists in ClocksMainActivity and LoveStickerListActivity. InterstitialAdHelper already sets its callback before show() but has no failure handler, so those need the same treatment. The test should set a stub ad whose show() immediately reports a show failure, advance the looper past the splash delay, and assert that the next started activity is ClocksMainActivity.